The Google in-app updater can get stuck so that it never offers an update again in the same session. Once it marks an update flow as in progress, only the install-state listener clears that mark. If the state turns out to need no update, or starting the flow throws, the mark stays set and every later resume is skipped. Coroutine cancellation is also wrapped as a `GoogleInAppUpdateException` instead of propagating, which breaks structured concurrency for callers. Updates should keep being offered after a no-op or a failed start, and cancellation should reach callers unchanged.

Today `resolveUpdateFlow` sets `updateFlowInProgress = true` and then branches on `updateState`. `Mandatory` starts an `IMMEDIATE` flow and `Optional` starts a `FLEXIBLE` one, both through `startUpdateFlowIfAllowed`. Any other state returns `InternalUpdateResult.UpToDate`. The KDoc says the flag is cleared only by the install-state listener. That listener fires only when a flow actually runs. In the `else` branch no flow starts, so nothing ever resets the flag. The same is true if `startUpdateFlowIfAllowed` throws. Either way the guard earlier in the method keeps returning `DisabledSkipped` for the rest of the process.

I'll clear the flag in exactly these two cases. For the `UpToDate` branch I reset it with `.also { updateFlowInProgress = false }`. For the failure case I wrap the `when` in a try/catch that resets the flag and rethrows, so nothing about the exception changes. I avoid a `finally`, because on the success path the flag must stay set until the listener ends the flow. Clearing it in `finally` would let repeated resumes launch duplicate flows. The catch covers `Exception`, which includes `CancellationException`, so a cancelled start also releases the flag. That seems right, since no flow was launched that the listener could finish. I'll update the KDoc to say the flag is also cleared at once when no flow starts.

In `startUpdateFlow` the outer catch order is `GoogleInAppUpdateException`, then everything else wrapped. `CancellationException` currently falls into the generic branch and gets wrapped, so a cancelled scope sees an ordinary failure. I'll add a dedicated `CancellationException` catch that rethrows. It has to come before the generic `Exception` catch, and it needs the `kotlin.coroutines.cancellation.CancellationException` import. I'll also update the comment about what callers can see.

Tests should cover these behaviours:
- After an `UpToDate` result, a second call is not skipped.
- After `startUpdateFlowIfAllowed` throws, the next call proceeds.
- After a successful start, a second call still returns `DisabledSkipped` until the install listener clears the flag.
- Cancelling the coroutine during `requestAppUpdateInfo` surfaces a `CancellationException`, not a `GoogleInAppUpdateException`.